In the doorbell setup wizard, several names describe the opposite of what the code does. The method that shows the "added" screen (AddedFragment) is called as if it shows a searching screen. The post-login callback is named as if it restarts the search. The continue-click handler is named as if it handles Back. The login result is called an attempt count. This misleads anyone reading or extending the wizard. The names and the related comment should match the actual behaviour, and the wizard must behave exactly as it does today.

Today `showSearchingScreen` replaces the current fragment with an `AddedFragment` unless one is already showing. It subscribes the fragment's continue clicks to `handleBack`, and `handleBack` only calls `startStepScreen`. After a successful login, the `ConsumerTask` passes its integer result to `restartSearchOnUiThread`. That method posts `restartSearch` to the UI thread, and `restartSearch` calls `showSearchingScreen`. Restoring wizard step 7 also calls `showSearchingScreen`. At no point is there any searching or back navigation. The names are simply wrong, and the comment's "attempt count" wording repeats the mistake.

I will only rename, because behaviour is correct and changing it is not the goal. `showSearchingScreen` becomes `showAddedScreen`. `restartSearchOnUiThread` and `restartSearch` become `showAddedScreenOnUiThread` and `showAddedStep`, and the lambda parameter becomes `loginResult`. `handleBack` becomes `onContinueClick`, since it is subscribed to `getContinueClicks`. The comment will say the login result is unused rather than the attempt count. The method bodies, the `instanceof AddedFragment` guard, the logging and `startStepScreen` all stay as they are.

These methods are `public final`, so I still need to check the rest of the project for callers of the old names. That includes tests and any layout or reflection-based references. I expect none, but a missed caller would break the build. A test should confirm that restoring step 7 shows `AddedFragment`. It should confirm that a successful login ends on `AddedFragment` via the UI thread, and that a continue click reaches `startStepScreen`. It should also confirm that a second call while `AddedFragment` is current does not replace the fragment or log again.